When the goods details screen fails to load a product, it handles the failure in two places. One is when the response can't be parsed, which toasts a "check network" message. The other is when the server returns a non-success code, which toasts the server's message. Both paths repeat the same sequence that shows a toast and disables every bottom action. This duplication makes it easy for the two paths to drift apart, for example if a new bottom button is added. I'd like a single shared failure handling so both cases stay consistent. User-visible behaviour should stay the same.

In the handler's GOODS_INFO_PATH branch, parsing the response into GoodsDetailedResponse can throw JsonSyntaxException. In that case the code toasts getString(R.string.plz_check_network) and disables six views: mLlContact, mLlCollection, mLlCart, mTvAddToCart, mTvBuyImmediately and mImCollection. Then it returns. When parsing succeeds but the code is not 1, the else branch does the same thing, except the toast text comes from goodsDetailedResponse.getMsg(). The six setEnabled(false) calls are copied word for word. Any future change to the set of bottom actions would have to be made twice, and missing one would leave a clickable button on a product that never loaded.

I'll pull this into a private method on the activity that takes the message string, shows it with Utils.shortToast, and disables the six views. Each failure path then becomes one call. The parse failure passes the network string and keeps its early return. The server failure passes getMsg(). Because the method lives on the activity, it can pass `this` as the context, instead of the GoodsDetailsActivity.this the anonymous handler needed. I'm taking a message parameter rather than two separate methods because only the text differs between the cases. I'm not folding the lookup of the network string into the method either, since the server path needs arbitrary text. The existing comment above the else branch still describes the behaviour and can stay.

Behaviour should be unchanged. If getMsg() returns null, it is passed to shortToast exactly as before, so nothing new happens there. A test should cover both failures. A malformed body should produce the network toast, and a response with a code other than 1 should produce the server message. In both cases all six views should end up disabled, while a successful load leaves them enabled.